While the app is open, it does not react when external storage such as an SD card is mounted, unmounted, ejected or removed. Download location and storage state can therefore go stale until the app restarts. The app's state receiver should get these storage broadcasts, and it should keep getting the app's own foreground, running-state and download-location broadcasts as it does today.

Right now `stateReceiver` is registered once, when `NotificationHelper.runningCount` is zero or less. It uses a single IntentFilter that mixes the app's custom actions with the media actions: `ACTION_MEDIA_MOUNTED`, `REMOVED`, `EJECT`, `BAD_REMOVAL` and `UNMOUNTED`. The system sends media broadcasts with a data URI using the "file" scheme. A filter that declares no data scheme only matches intents that carry no data, so those media intents never reach the receiver. I can't just add the "file" scheme to the existing filter. That would break matching for the custom actions such as `action_check_app_running_state` and `ACTION_DOWNLOAD_LOCATION_SELECTED`, because those are probably sent without data.

So I'm splitting the registration. The existing filter keeps only the custom actions. A second filter holds the five media actions plus `addDataScheme("file")`, and it is registered on the same `stateReceiver`. Registering one receiver instance with two filters is allowed, and a single `unregisterReceiver(stateReceiver)` removes both, so I still need to confirm the existing unregister path makes one call on that instance. The handler's action checks shouldn't need changes. A test should send a media-mounted broadcast with a file URI and check that the receiver fires. It should also send each custom action without data and check that it is still delivered.